Several detail screens misbehave in ways users can see. When the comment list is refreshed, the old comments are thrown away before the new query even runs, so a failed or slow fetch leaves the list empty or out of step with what is on screen. When the ad network has no fill, the screen asks for another ad at once and keeps doing so with no end, wasting requests and battery. Leaving a screen while its loading dialog is up can leak that dialog. Fix all three on this screen and its sibling detail screens.

Today the comment refresh calls mReplyItemModelLists.clear() before it builds the BmobQuery. The list is refilled only inside the success branch of the callback. So the backing list is empty while the request is in flight and stays empty if the query fails, while the adapter has not been notified and still draws the old rows. I'll move the clear into the success branch, just before the loop that copies the results. Old data then survives a failed fetch, and the list is replaced in one step when new data arrives. An empty successful result still clears the list, which is correct.

Both onNoAD handlers retry without limit. The interstitial one calls addInsertAd() again and the banner one calls mBannerView.loadAD() again, so a run of no-fill responses becomes an endless request loop. I'll add a counter field, mNoADRetries, and guard each retry with "if (mNoADRetries++ < 3)". That allows at most three retries. The interstitial and the banner share the one counter, so three retries in total across both, which is acceptable for a best-effort ad. I considered a backoff delay, but a hard cap is simpler and is enough to stop the loop.

In onDestroy, mLoadProgressDialog can still be showing if the activity finishes mid-query. I'll dismiss it there when it is non-null and showing, before the banner cleanup. The same three fixes go into DiaryDetailActivity, ExperienceDetailActivity and FindPetDetailActivity so the screens stay consistent.

A test should pin down three things. A failed comment query leaves mReplyItemModelLists unchanged. Repeated no-ad callbacks trigger no more than three reloads. Destroying the activity while the dialog is showing dismisses it without a window leak.